The view builders center their text labels with raw numbers passed to setHorizontalAlignment and setVerticalAlignment (3 and 32). Nobody reading them can tell they mean "centered". They should say so by name, with no change to how anything looks on screen.

Right now the banner promotions builder sets up the rotated "Promotion" label with setHorizontalAlignment(3) and setVerticalAlignment(32). The same pair of numbers repeats across many view builders: mailbox, coin shop, message box, stamp collected, register pages and probably others. The values look like alignment flags for horizontal and vertical centering, but nothing at the call sites says that. The alignable widget interface, IAlignableViewWidget, is the natural owner of these meanings. I'll reference named constants there, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, and import the interface in each builder.

The named constants have to keep exactly the values 3 and 32, so layout does not change. A few calls, such as a vertical-only setting on a back label, only swap the one argument. Other builders outside this set still need a look for leftover literals. Checking that the constants equal 3 and 32 is enough to pin the behavior down.